Several presenters hold a module under a local name that does not match its type. For example, a LiveStateModule is called baseModule, and a LiveRoomApi is called configModule even though it is not a config module. Readers are misled about which module a call reaches, and it is easy to confuse these with CommConfigModule. The locals should be named after their types across the live presenters, with no change in behaviour.

In LiveBottomPresenter, the free-gift setup gets the state module into a local called baseModule and reads liveConfig.tFreeGiftConf from it. If liveConfig is null, freeGiftConf falls back to null. onSubscribeChanged gets the LiveRoomApi into a local called configModule and passes it to SubscribeCallback for the MM_SubscribeAnchor call. Neither name says what the object is. "configModule" is worst, because the codebase has a real CommConfigModule. In AppInitializer a CommConfigModule local is also called configModule, so the same name points at two different types. I'll rename each local after its type: liveStateModule, liveRoomApi and commConfigModule. I'll do the same in GoLivePresenter, KeywordPresenter, MemberSettingPresenter, LiveRoomPresenter and AppInitializer so the convention holds everywhere.

I could call the getters inline at each use site, but several methods use the local more than once, such as the null check and then the field read, or dispatch together with the task constructor. Keeping one local per method preserves the single lookup, so the code stays the same and only the name changes. Each rename is confined to one method, so I only need to check that no other local or field in that method already uses the new name. Nothing observable changes, so there is no new behaviour to test. The build passing and the existing subscribe and free-gift flows behaving as before are enough.